Getting a file path for an image Uri crashes when the resolver's cursor has no rows or a null path for the image. The helper should handle these cases like a missing cursor: show its toast and return an empty path instead of failing, since picks from some sources lack a file path.

Right now ImageHelper queries the content resolver for MediaStore.Images.Media.DATA and, if the cursor is non-null, calls moveToFirst without checking its result. It then reads the string at the column index and builds a File from it. On an empty cursor, getString fails on an invalid position. If the row's DATA is null, new File(null) throws. The comment already promises "" after a toast when there is no cursor, so the fix is to make an empty cursor or a null path take that same path.

I'll fold the row and null checks into the existing condition: the cursor is non-null, moveToFirst returns true, and the DATA column is not null. The else branch then handles all three cases, and I don't need a second early return. It's the same idea the style screen uses for its own picker query. getColumnIndexOrThrow still throws if the column is missing. That behaviour doesn't change, and the existing try probably still handles it, though that's worth a look.

A test should feed a MatrixCursor with no rows, and another with a null DATA value. Each should expect "" and no exception.